The dispatch tests and the handlers they exercise still use opaque short names such as U0.b_2, p6.k.b, Z5.k, Y0.b_2, Y0.e_2 and M.s_2.s for DataStore corruption errors, the session-configs fallback value, heartbeat storage, mutable preferences and preference keys. This makes the tests hard to read and tied to unclear names. The heartbeat and corruption-callback tests should use the real DataStore and Firebase types, so their intent is obvious and they stay in sync with the handlers.

Today callbackDispatcherBranches builds the corruption error as U0.b_2("bad") and expects p6.k.b back from branch 2. The heartbeat helpers build storage with Z5.k(), prefs with Y0.b_2(), the key with M.s_2.s(ua), and read results through prefs.a()[Y0.e_2(name)]. CallbackDispatcher and ResponseHandler are moving to CorruptionException, SessionConfigsSerializer.defaultValue, HeartBeatInfoStorage, MutablePreferences and Preferences.Key. So the test has to follow, or it stops compiling against ResponseHandler's new constructor signature. I could leave the short names as aliases, but then the test would keep hiding the meaning the handlers now make explicit. I'll use the real types throughout.

In the test I construct CorruptionException("bad") and assert that branch 2 returns SessionConfigsSerializer.defaultValue by identity. I also check that the same throwable is what gets logged under "FirebaseSessions". Storage becomes HeartBeatInfoStorage() and prefs becomes MutablePreferences(). Keys are made with stringSetKey(ua), and stored values are read via prefs.asMap()[Preferences.Key(name)]. A wildcard import of the preferences core package covers these. The existing heartbeat assertions should keep the behaviour pinned, but their exact expectations still need a look. Repeated beats on the same date, the last-date value, and the rewrite when the stored user agent differs should all still hold with the renamed accessors. Whether the no-arg constructors used here actually exist and behave like before still needs checking.